The binding classes carry trailing comments that add nothing and make the code harder to read. Each @Override is followed by a note naming the base class it overrides, and each anonymous listener in LoginBinding ends its declaration line with a "from class" label pointing at an unclear, numbered name. These labels do not match how the project names anything, and they clutter lines that matter. I want them gone from LoginBinding and from the other binding classes that share the pattern, such as MessageBlockBinding, leaving behaviour and the meaningful documentation comments exactly as they are.

LoginBinding extends ViewDataBinding and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each of those @Override annotations has a trailing comment that repeats the base class name. The annotation already tells the compiler and the reader that a parent member is being overridden, and the extends clause names the parent, so the comment only restates it. The six anonymous InverseBindingListener fields (phoneSync, nameSync, codeSync, confirmSync, passwordSync, secondCodeSync) each end their opening line with a "from class" comment naming an unclear, numbered label. That label is not a name anything in the project uses. A reader who tries to follow it finds nothing, and it pushes the useful part of the line off to the right.

The need is purely readability. Nothing executes differently because of these comments. They make the file look noisier than it is and hint at a structure that does not exist. The same @Override comment pattern appears in MessageBlockBinding, on invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, so I want to clean both classes together. That keeps the binding classes consistent instead of leaving half of them in the old style.

I considered two alternatives. I could rewrite the "from class" labels into real descriptions, or I could replace the @Override comments with Javadoc. Neither adds value. The listeners already have Javadoc above them where it matters, for example the note that phoneSync stores nothing while the view model or field is null. The overridden methods carry inline comments explaining real logic, such as the 512/0x200 mask in invalidateAll, the variable ids 10 and 11 in setVariable, and the snapshot-under-lock note in executeBindings. Those comments are worth keeping, and I leave them untouched. I only strip the trailing labels, which is the smallest edit that removes the noise.

I need to be careful to touch only the trailing text and not the annotations themselves. Dropping an @Override would quietly lose the compiler check that these methods really override something. I also must not disturb the existing doc comments, including the ones recording that nameSync writes into viewModel.code and codeSync into viewModel.password. That wiring looks questionable, since the field names and the target properties do not line up. It deserves its own look rather than being folded into a comment cleanup, so I don't mix a behaviour change into this edit.

Beyond LoginBinding and MessageBlockBinding, other binding classes probably carry the same annotations and labels. I should search the project for the "from class" and ViewDataBinding-named trailing comments and decide whether to sweep them in the same pass. Any tooling or lint rule that expects these comments is unlikely, but a quick search for references to those labels would confirm nothing depends on them.

No test can observe a comment, so the important check is that nothing else moved. The project should compile exactly as before, with every @Override still present and still valid. The existing binding tests should pass unchanged. If there is coverage for the two-way sync listeners, it should keep pinning down what each listener writes into the view model and that nothing is written while the view model or field is null. That confirms the cleanup left the listener bodies intact.